When the table selection dialog opens, it does not put the picker wheel on the stake and buy-in combination the user saved last time. The saved choice should be preselected if it is still valid. If it is not, the dialog should drop the stale saved values instead of carrying them on.

On load, the dialog reads minStake, maxStake, minBuyIn and maxBuyIn from options. It then calls findParameters, which looks for the parameter entry whose stakes and seat money match those values and stores its index in selectedParameterIdx. The matched index never reaches wheelValue, though, so showParameters draws the wheel at whatever position it already had, and the remembered selection is invisible. So after findParameters I copy selectedParameterIdx into wheelValue. I guard that with selectedParameterIdx >= 0, because a negative value probably means nothing matched, and the wheel should then keep its default.

There is a second case. An entry matches but checkSelectedIdx rejects it. Today the method returns and the loaded min/max values stay in the fields, even though they no longer describe a selectable table. I reset all four to 0 there, which matches the defaults used when no option is stored. A test should check three things: a saved valid combination moves the wheel to its index; a saved combination that checkSelectedIdx rejects leaves all four values at 0 and the wheel unchanged; and having no saved options still works.